The ride-destination search screen has two problems. Tapping a suggested place builds the route data but never returns it, so the screen just stays open and the caller never receives the chosen destination. Typing quickly can also leave the list showing suggestions for an earlier query, because a slow reply arriving late replaces the newer results. Picking a place with coordinates should return its route data to the caller as a successful result and close the screen. Only suggestions matching the current text should be shown.

Right now every non-empty edit in `searchContentET` starts an `Inputtips` async query that is tied directly to `mInputtipsListener`, and whichever reply comes back replaces the list. Replies can arrive in any order, so an answer for "芙蓉" can land after the one for "芙蓉广场" and overwrite it. In the item click handler, when the tip's `LatLonPoint` is non-null, a `Bundle` is filled with `sendNavEndLatLng` and `sendDestinationName`, but nothing is done with it. That is why the caller never gets a destination.

For the stale replies, I could track a request counter in a field. It is simpler to wrap the listener in a lambda that captures `newText` and forwards to `mInputtipsListener` only when `newText` still equals the field's current text. Any list a reply puts on screen then matches what is typed at the moment it arrives. If the user returns to an earlier string, the earlier reply is accepted, which is correct. When the field is empty, the existing branch that clears the list stays as it is. The comment above the watcher needs updating to describe the new rule.

For the missing result, I'll call `setResult(RESULT_OK, new Intent().putExtras(bundle))` and then `finish()` inside the non-null branch. This needs the `Intent` import. A tip with no point still shows only the toast and keeps the screen open. Whichever screen launches this one probably needs to read `sendNavEndLatLng` and `sendDestinationName` from the result, so that caller still needs a look.

A test should type a query, wait for exactly one suggestion, click it, and assert that the activity is finishing with `RESULT_OK` and the route extras present.